The pending events list for site managers misbehaves in several ways. The "no data received" message is never centred, even though the code means it to be. A pull-to-refresh that is still waiting keeps running after the screen is left. If a second load starts before the first returns, both replies add their rows to the same list and events show up twice, and the first "Loading" dialog can stay stuck on screen. A malformed record in the reply leaves a half-filled or stale list. The list should always show either one clean set of events or the no-data message.

Right now every no-data path calls textViewNodata.setGravity(View.TEXT_ALIGNMENT_CENTER). That constant is a text-alignment value, not a Gravity flag, so setGravity reads it as some other gravity and the message is not centred. The fix is to pass Gravity.CENTER, which means importing android.view.Gravity. The same mistake appears in the refresh callback, the no-connection branch, the Success-but-empty and Failed branches, the fallback branch and the error listener, so I'll change all of them.

The lifecycle problems come from how work is started. onRefresh posts its delayed runnable on a throwaway new Handler(), so onStop cannot cancel it, and the runnable can still call getEnquiryData and touch the views after the fragment has stopped. I'll keep one final refreshHandler field, post to it, and call removeCallbacksAndMessages(null) in onStop. I'll also stop the swipe spinner there, because the runnable that would have stopped it will no longer run.

getEnquiryData overwrites the loading field and clears notificatiosItemsList, but it leaves any earlier request running. When the earlier reply arrives it appends its rows to the list the new load just cleared, so the two sets are merged. The old dialog is also orphaned, because the listeners only ever dismiss whatever loading points to at the time they run. I'll keep the queued JsonObjectRequest in a pendingRequest field. At the start of each load I'll cancel it and dismiss the current dialog, and onStop will do the same. I considered cancelling by tag_string_req, but other screens probably use the same tag, so cancelling by tag could kill their requests too. Holding the one request is narrower. A generation counter that ignores stale replies would also work, but it would let useless network work finish. Volley does not deliver callbacks for a cancelled request, so the listeners need no extra guard. Every cancel and dismiss needs a null check, because onStop can run before any load has started. onStart loads the list again, so dropping work in onStop loses nothing.

Clearing the shared list without telling the adapter leaves the RecyclerView holding positions for data that is gone, which is a standard source of inconsistency crashes. After the clear I'll call notifyDataSetChanged when an adapter exists.

The JSONException catch currently only dismisses the dialog and logs. A missing key partway through event_list stops the loop and leaves the rows added so far in the list behind the old adapter. A missing "message" in the deactive branch lands in the same catch and silently skips the toast and logout. In every such case the screen should show the same no-data view the other failure paths use, so the catch will set that view up too, and the per-item comment has to say so. The javadoc also has to list a newer load and onStop as things that dismiss the dialog.

Tests should cover these cases. A refresh posted and then followed by onStop must never call getEnquiryData. Two loads in quick succession must leave a single copy of the rows and no dialog on screen. A reply with one item missing event_name must show the no-data text with the RecyclerView hidden. Every no-data path must leave the text view's gravity equal to Gravity.CENTER. onStop with no load started must not throw.